The element readers in this package, LayoutNode2 among them, depend on an XML reader type named `cd` and get the element name through `long__2()`. These names say nothing about their purpose, so the code is hard to read and maintain. The readers should use a descriptively named XML reader type and a clearly named local-name accessor, and they should parse and dispatch exactly as they do today.

Right now LayoutNode2's constructor takes a `cd` reader. Its child handler switches on `ATTRIBUTES.indexOf(reader.long__2())`, and that same index table covers both attributes and child element names, so for example case 4 builds an `Algorithm`. Both `cd` and `long__2` have unclear names. The accessor appears to return the current element's local name, which is what the index lookup needs. Keeping those names means anyone reading a reader class has to work out their meaning again. I would rather rename the reader type to `XmlReader` and the accessor to `getLocalName` than put a wrapper or alias on top, because a wrapper would leave two names for one thing.

This is a rename across the package. Algorithm, AdjustList, LayoutDefinition, OrgChartLayout, LayoutVariable, SlideMaster3 and NamedRangeList all move to the same type and accessor in one step. `ElementReader.ChildHandler2.handle` has to take the renamed type as well. The number helper `at` also gets the name `NumberParser`, so the `rev` and `val`/`fact`/`max` writers call `NumberParser.toString`. Dispatch has to stay the same, and so do the default values and the behaviour of rejecting unknown children. A round-trip test on a layout definition should produce identical read and write output, including the omitted default attributes and the `rev` formatting.